Deleting a saved bank account from the payout screen's account list uses credential fields on Payout that no longer match what the rest of the payout flow uses. It should send the same auth header value and user token as the other payout requests, so deletion keeps working.

Right now deleteBank in BankAccountAdapter builds the "Authentication" header from Payout.authToken and passes Payout.userToken as the third argument of the getdeletebank_dto.MOBILEAPPLICATION request. The fields the payout flow relies on are probably now Payout.authKey and Payout.tokenNumber, and other files change alongside this one. If so, the adapter either no longer compiles or sends stale or empty credentials, and the server would likely reject the delete. The fix is to read Payout.authKey for the header and Payout.tokenNumber for the body, keeping userId, accountNumber, the header name and the call to deleteBankAccount as they are.

I do not want to add a local copy of the credentials in the adapter. A second source could drift again. Other callers of the old field names still need a look. A test should check that the delete request carries authKey in the header and tokenNumber in the body.